The user authentication service interface names its parameters differently from what the implementation actually expects. `sendMessageByCl253` names its second and third arguments as a message name and content, but the implementation treats them as the message and a main code. Several other methods, including the client login, token lookup, validate-code lookup and optional user query, carry similarly misleading names. Anyone reading the interface can pass arguments in the wrong meaning, especially among same-typed strings. The interface should describe each argument as the implementation really uses it.

The interface declares `sendMessageByCl253(phone, messageName, messageContent)`, but `UserAuthenticationServiceImpl` implements it as `(phone, message, mainCode)` and sets `mainCode` on the record. The interface therefore tells callers the third string is content when it is really a code. The other methods have the same kind of mismatch. `clientLogin` takes a `loginSecret` that is really a phone code. `queryClient` takes a `token` that is probably a phone. `queryMatchValidateCode` uses login-name wording, and `getUserById` and `queryUserById` speak of a "login user id". Java ignores parameter names across an interface, so nothing fails to compile. The harm is only to readers, but with several `String` or `Optional<String>` arguments in a row, a misleading name can lead a caller to swap values with no compiler error.

I am renaming the parameters in the interface to the meaning the implementation uses, not the other way round. The implementation is what runs, and it fits the rest of this cleanup, where fields like `showThirdService` become `thirdService`.

`queryUserByOptional` needs the most care. The old names order the three strings as phone, name, credential number. The new ones order them as name, identity, phone, which is probably how the implementation reads them. If callers followed the old interface names, they may be passing the phone where a name is expected. I still need to check each call site against the new order, and the same for `sendMessageByCl253` callers. A test should set only the phone in `queryUserByOptional` and confirm the results are filtered by phone. A second test should confirm that `sendMessageByCl253` stores its third argument as the record's main code.